Coroutine bodies across the ad SDK, including DelayClampCoroutine, check the resumed result through an unclear helper, `com.microsoft.clarity.d00.p.b`, instead of the standard Kotlin call. This ties these classes to an unrelated package and makes the check hard to read. They should use the standard Kotlin result check, with the same behaviour.

At the top of invokeSuspend, DelayClampCoroutine calls `p.b(result)` through an import of `com.microsoft.clarity.d00.p`. That call rethrows a failed result before the delay clamping runs. The name says nothing about its purpose, and it makes this class depend on a package outside Kotlin. Many sibling coroutine classes make the same call, including FlagContinuation, ScopeLaunchTask and ShowInterstitialCoroutine. So the fix is a consistent sweep across the codebase, not a local change here.

The standard equivalent is `kotlin.ResultKt.throwOnFailure`. I will import `kotlin.ResultKt` in place of the `p` import and call `ResultKt.throwOnFailure(result)`. The other files use the fully qualified name, so they need no import change. This should be a drop-in swap, but I still need to confirm that `p.b` behaves exactly like throwOnFailure. A test should then check two things: a failure result passed to invokeSuspend still throws, and the delay clamping is unchanged. For example, a preferred delay of 0 with a fallback of 500 and a minimum of 1000 gives 1000, and a preferred delay of 3000 gives 3000.